The practice session screen's buttons and meta-phrase buttons look for the speaking controller and the dialogs by names that the session does not expose. Today it offers them only as speakingViewModel and optionsMenu, so those bindings cannot reach them. The session should also be reachable under the names the screens expect.

PracticeSession keeps the injected SpeakingViewModel in the public final field speakingViewModel and the OptionsMenuBuilder in optionsMenu. Both are assigned once in the constructor. The screen's buttons probably refer to speakingController, and the meta-phrase buttons refer to dialogs. That naming mismatch is the whole problem. I could rename the existing fields, but other code probably still reads speakingViewModel and optionsMenu, and I would need to check every caller. A safer fix is to add two extra public final fields, speakingController and dialogs, and assign them the same constructor arguments. Each alias then points to the very same instance as the original field. Nothing new is created, and the two names can never diverge.

UserGuideViewModel has the same gap, so it gets the same treatment. It needs a speakingController alias and also a preferences alias of appPreferences, which its definition page's loaders use. A test should build a PracticeSession and assert that speakingController is the same object as speakingViewModel and that dialogs is the same object as optionsMenu. It should make the same identity checks on UserGuideViewModel.